In the referral onboarding screen, the ViewPager listener callbacks use opaque parameter names like i, v and i1. This makes the page-selection logic harder to read and review. The callbacks should use descriptive names that say what each value means, with behavior unchanged.

ReferralOnBoardingActivity implements the ViewPager listener. Its three callbacks take parameters named i, v and i1, which say nothing about what they hold. Only onPageSelected does real work. It compares its argument against mPagerAdapter.getCount() - 1 to decide whether mNeedClose is set and the continue button text becomes R.string.dialog_close. In that check a bare "i" reads like a loop counter rather than the selected page. The other two callbacks have empty bodies.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state. Those say what each value means, and the onPageSelected comparison then reads as "is this the last page". The change is purely cosmetic. The signatures and types stay the same, so the @Override bindings still hold. The last-page condition is identical apart from the name, and nothing else in the class references these parameters. No behavioral test is needed, but a compile check confirms the overrides still resolve.